Tapping buy in the app does nothing today. Buying a store item, a pick match, a reconnect, a spark pack or a premium subscription opens no Google Play purchase screen and gives the user no feedback. The purchase entry points on the shared activity base class are empty. Each of them should open Google Play's purchase screen for the matching product. A completed purchase should be handed on to the server. A failed or cancelled one, or one for a product that cannot be resolved, should show the user a clear "purchase failed" message. Without this, none of the paid features can be bought.

Every screen that sells something extends BaseFragmentActivity and calls purchaseFunction, purchaseSpark or subscriptionPremium. All three are empty bodies with only a placeholder comment pointing at the billing package, so taps are swallowed silently. onActivityResult only looks at REQUEST_CODE_PERMISSIONS and closes the screen when permissions are denied. A result coming back from Google Play's purchase screen therefore has nowhere to go, even if a flow were started.

The application object is gaining a billing helper, set up once at startup. UserSession.isHelperSetup records whether Google Play said billing is supported. The application also gets an uploadPurchase path that sends a purchase to the server. I want these entry points to share one private purchase routine rather than three copies. It takes a store id, an item type, a target profile id and the purchasable id that the server knows. purchaseSpark and subscriptionPremium pass their store id straight through with an empty target profile. Sparks go in as in-app items and premium as a subscription. purchaseFunction has to turn its type into a store id first. Type 1 uses the pick-match store id from the session and type 2 the reconnect store id. Type 0 means purchasableId is a sub-product's database id, so I walk the session's products and their sub-products to find the matching store id.

That lookup can come back with nothing, for example when the product list has not loaded yet. The helper might also not be set up. Both cases should end the same way: show the iap_purchase_failed alert and do not start a flow. One guard at the top of the shared routine covers both. When a flow does start, I mark UserSession as processing an IAP. The failure branch of the finished listener must clear that mark, log the result message and show the same alert, so a cancel or error never leaves the session looking busy. On success the purchase and its purchasable id go to mApplication.uploadPurchase. Clearing the processing mark after the upload is probably that path's job; I need to check it does, or the flag stays set.

Google Play answers through the activity result, so onActivityResult must forward to the helper when the request code is Key.IAP_REQUEST_CODE. The permission handling stays as it is. I put this in the base class rather than in each screen so that any screen that calls the purchase methods gets it for free. The method comment on onActivityResult should say which request code belongs to the purchase screen.

Outside this class, the work needs Key.IAP_REQUEST_CODE and the public key constant in configs, and the iap_purchase_failed string resource. The session needs setProcessingIAP and the pick-match and reconnect store id getters. The application needs getIabHelper and uploadPurchase. I need to confirm each of these exists with the names I use, and that getSubProduct, getDatabaseID and getStore_ID are the right accessors on the product models.

Tests should pin down the following. Each type maps to the right store id and item type, and subscriptions go in as subscriptions. An unknown sub-product id, or billing that is not set up, shows the alert and launches nothing. A failed result clears the processing flag, shows the alert and uploads nothing. A successful result uploads with the original purchasable id. onActivityResult forwards only for the IAP request code, and a denied permission still finishes the screen.